The Robolectric job tests each carry their own copy of the same screen-to-screen plumbing. They drain whatever the dashboard launched on its own, pull the next started intent, assert it targets the expected screen, then build and set up that activity. In SettingsJobTest this plumbing takes up most of the `open` and `relaunched` helpers. It is also duplicated across the registration, screens and other job tests. Every copy can drift, and the tests read as plumbing rather than as the farmer's job. The settings test should use the shared steps so that all the job tests open screens the same way.

Right now SettingsJobTest does its navigation by hand. In setup it loops on `shadowOf(main).getNextStartedActivity()` until the call returns null, to throw away what the dashboard opened on its own. `open` selects the menu item, then takes the next started intent, asserts it is non-null, checks the component class name against the expected screen and builds that activity. `relaunched` does the same check twice: once for the intent that goes to SplashActivity, and once for the intent the splash fires at MainActivity. It also has a specific "the app was not relaunched" message. The other job tests repeat the same pattern, so I am moving it into shared `JobSteps` helpers that they all use.

For this file, the drain loop becomes `JobSteps.drain(main)`. `open` keeps its `selectMenu` call and then hands off to `JobSteps.open(main, screen)`. `relaunched` becomes two nested opens: first from the settings screen to SplashActivity, then from the splash to MainActivity. I could have kept the local helpers and only shortened them, but the point is a single definition of "the next screen is X, build it". That way the target check and the setup live in one place. The imports that go unused here are `assertNotNull`, `shadowOf` and `Intent`. `assertEquals` is still used.

The shared `open` probably waits for the started intent instead of reading it just once. The registration test now passes a message to `waitFor` where it used to pass a timeout. So `open` can throw `InterruptedException`, and `open` and `relaunched` have to declare it. The two test methods declare `throws Exception`. One loss is that the old message "the app was not relaunched" no longer appears. I need to check that `JobSteps.open` fails with a clear message naming the expected screen when nothing starts or the wrong screen starts.

The tests' meaning should stay the same. Picking Indonesian, or a large text scale, and going through the relaunch should still land on a MainActivity whose language or scale matches the choice. I also need to confirm that `drain` empties the started-activity queue the same way the loop did. If it leaves a stale intent, `open` would pick up a screen the dashboard opened by itself rather than the one the menu item opened.